In `startMonitoring`, `NetworkStatusMonitor` makes a `final` local copy of `this` just so the status listener can call `onConnectivityChanged`. An anonymous inner class can already reach the enclosing instance's methods, so the alias is clutter. The method should read plainly, and behaviour must not change.

Right now `startMonitoring` sets a local `thisRef` to `this`. The anonymous `ActiveNetworkCallback.StatusListener` then calls `thisRef.onConnectivityChanged(status)`. That is an old habit from when captured variables had to be final. Here it is simply redundant. Inside an anonymous class, an unqualified call to `onConnectivityChanged` resolves to the enclosing `NetworkStatusMonitor` instance, unless the listener has a method of its own with that name. The only thing the listener declares here is `onStatusChanged`. The one open question is whether `StatusListener` itself declares or inherits an `onConnectivityChanged`; that still needs a quick look. If it does, an unqualified call would bind to the listener instead, and I would write `NetworkStatusMonitor.this.onConnectivityChanged` instead.

I'd rather drop the alias and use the plain call than keep it or switch to a lambda. A lambda would depend on `StatusListener` being a functional interface, and would go beyond this cleanup. Registration with `registerNetworkCallback` and the `networkCallback` field stay as they are. Nothing else needs to change. An existing test that fires a status change and checks that the monitor reacts should be enough to confirm the behaviour is identical.